The project management screen shows its feedback toasts through a one-letter call, `ToastUtils.b`. These toasts cover a missing project name, start date, work hours or hourly wage, and the delete, add and modify success messages. Nobody can tell from reading it that `b` shows a short toast. The same pattern sits in the salary-recording, settlement and money-input screens. I want every one of these toasts to go through the utility's clearly named short-toast call. The messages, their order and when they appear should not change. The code should read plainly and stay consistent across screens.

In ProjManagerActivity, the tvSave branch checks four fields in a fixed order: etName, tvTime, tvWork and tvMoney. Each is trimmed first. The first empty one raises a toast and returns before anything is saved. The delete confirmation's onConfirm removes mCurrentBean through CollectRepository, toasts and goes back. The add and modify paths do the same after building a ProjBean. Every one of these toasts calls `ToastUtils.b` with a string resource. What `b` does is unclear from its name. It is probably the short-duration toast, since every call passes only a message id.

The fix is a one-for-one swap to `ToastUtils.showShort`, keeping the same resource id at each call. It must not touch the validation order, the early returns or the save and back-navigation calls that follow. I could wrap the toasts in a local helper on BaseAc, but that would hide the call behind another indirection. The goal is readability, so I would rather use the utility's own named method directly. The same swap belongs in RecordSalaryActivity, SettleSalaryActivity and InputMoneyPopup, so no screen keeps the old call. RecordSalaryActivity and SettleSalaryActivity also move from the `repository` package import to `store.CollectRepository`, and the settlement screen's binding fields are renamed. This file uses CollectRepository as well, so I still need to check that its import resolves to the new package. I should also search the remaining sources for any leftover `ToastUtils.b` callers.

For tests, the key point is that behaviour is unchanged. Saving with an empty name should show no_input_proj_name_tips and save nothing. Filling the fields one at a time should step through the start date, work time and hourly wage tips in that order. Add, modify and delete should each show their success message and then go back.